The Layout processor still speaks in the old Attribute and FormatResult types, while the rest of the rule model (GroupNode2, OutcomeTable, ValueRecorder) passes TreeNode4 for the attribute being evaluated and works with CreditRating as the rating result. Callers therefore cannot hand their attribute straight to Layout, and what it returns cannot be used where a CreditRating is expected. Layout should accept and return the same types as its neighbours across all its public and overridden methods and its per-attribute memo, so the processor chain compiles and stays consistent. Behaviour should not change.

Right now Layout keys its memo by Attribute and caches a FormatResult for each TreeNode3. Every entry point (measureNode, layout, evaluate, getLevel, resolveResult, resolveAll, buildResult, propagate, scoreOf, refreshNode, updateIfEnabled, updateRecursive, getRawScore) and every private helper takes an Attribute. Meanwhile GroupNode2 already computes status from a TreeNode4 and returns CreditRating, and OutcomeTable now passes TreeNode4 options and expects processor.getLayout() to give back a Layout. So Layout is the odd one out: its vocabulary doesn't match what flows through the rest of the model.

I am retyping Layout rather than adding a translation layer. An adapter that turns a TreeNode4 into an Attribute, or a CreditRating into a FormatResult, would mean converting on every call. It would also make the memo key a freshly built wrapper, so cached entries might never be hit unless equality was carefully defined. Because the logic in Layout only uses the attribute through null checks, hasFlags(), as the memo key, and by passing it on to store and context, a straight change of parameter and result types keeps the algorithms exactly as they are. The branch structure in resolveResult, resolveNode, the children-all/any and link resolvers, and the propagate family stays the same. Only the types of attribute and result change.

Several methods carry @Override (measureNode, layout, evaluate, refresh), so BaseProcessor's abstract signatures probably have to move to TreeNode4 at the same time, or the overrides will stop compiling. Beyond that, each collaborator Layout calls with the attribute needs a look to confirm it accepts TreeNode4. That covers store.addEntry, store.computeScore and store.resolveLink, plus context.checkFieldAccess. RatingSide.put and RatingSide.build must take and produce CreditRating. CreditRating itself has to offer everything this file relies on: the constants ANY, NOT_AVAILABLE, NOT_SUBMITTED and UNKNOWN, the static isUnknown, isUnavailable and symbolFor, and the instance methods withRank and requireFirstSymbol. GroupNode2 already uses CreditRating.NOT_AVAILABLE, so the type exists; I still need to check the rest.

The memo is the subtle part. memoFor uses computeIfAbsent keyed on the attribute. If TreeNode4 identity or equals/hashCode differs from Attribute's, caching could grow unbounded or collide. I'll check how TreeNode4 defines equality before trusting it as a map key. refresh() still clears each inner map and resets the store. layout() still records the entry, refreshes, and marks modified. Null handling stays: a null attribute yields NOT_AVAILABLE in resolveResult, resolveAll and the resolve helpers, placeholders give -2 or NA, kind 3 gives ANY in resolveResult and NONE in evaluateNode, and any exception in resolveResult is logged and mapped to NOT_AVAILABLE.

The remaining callers change alongside this. OutcomeTable's constructors and applyOutcomes now take TreeNode4. ValueRecorder holds a TreeNode4 resolver. Any other caller still passing an Attribute will surface as a compile error, and I'll fix those as they appear rather than leave overloads behind.

Tests should pin the unchanged behaviour under the new types. resolveResult should return ANY for kind 3, NOT_AVAILABLE for a null attribute or a placeholder, and NOT_SUBMITTED when the attribute has no flags and checkFieldAccess returns 1. A second lookup should return the memoised CreditRating, and refresh() should clear it. resolveChildrenAny should keep the rating with the higher symbolFor value, return UNKNOWN as soon as a child is unknown, and return NOT_AVAILABLE when every child is unavailable. resolveAll and resolveChildrenAll should return NOT_AVAILABLE when nothing contributes.